The list screens (the content, filter and search lists) add fetched rows to their adapter's list on the fetch thread. A ListView laid out or touched while a page is loading then finds its data changed without having been told, and Android throws. The shared screen test base covers this up: it opens each screen without attaching a window, and it only idles the looper until the loading view hides. I want the tests to show the screen in its window as Android does, and to fail if rows ever show up in the list before the ListView is notified.

Today the test base has two pieces. waitFor takes a BooleanSupplier and spins until it holds: it idles the main looper, checks the condition, and sleeps 20 ms between tries, with a 20-second limit. loaded wraps that with a check that the wait view is GONE. open builds the activity with create, start, postCreate and resume but never attaches the window. Its own comment says why: the list screens append to the adapter's list on the fetch thread, so a layout pass during a load would find the list changed under its ListView. The test setup is working around a real app bug that users can hit.

The fix in the activities is to have the fetch thread fill a separate listGet and let mHandler call list.addAll(listGet) on the main thread just before it attaches or notifies the adapter. Once that is in place, the workaround in open can go. Building with setup() attaches the window, which gives layout passes for free and a ListView that can react to touches, as on a device.

That alone does not prove the race is gone. The bad window is short and only arises between looper messages, so a test that idles the whole queue in one go could easily miss it. I want loaded to step the looper one message at a time with runOneTask. Before each message it should assert that the adapter's getCount is no larger than the ListView's getCount. This compares what the ListView last heard against what the adapter now holds, and it would catch a background append that no notify has followed. When the looper is idle and the wait view is GONE, loaded returns. When the looper is idle but the wait view is still shown, it sleeps briefly, 5 ms, and then polls again, because the fetch thread has not posted yet. The deadline and the "timed out" failure stay the same. Nothing else uses waitFor as a generic helper, so I can fold it into loaded and drop the BooleanSupplier import.

To find the ListView I walk the decor view depth-first and take the first ListView. Some screens probably have none, or have one with no adapter before the first load ends. I skip the check in both cases rather than fail. The check uses <= because the ListView's count can run ahead of the adapter's only before a notify, never lag behind it in a healthy state.

Attaching windows may disturb tests that leaned on the old detached state. The search history test opened one SearchActivity, ran two searches in it, and then opened the history popup. I'll run the searches on an earlier instance and open a fresh one to read the history, which is the more honest flow anyway. The tests should pin down that every list screen loads through loaded with the per-message assertion holding, including "load more" pages.